Posting a comment with photos can send stale image paths. If a user removes pictures after an earlier attempt, the old paths go out again. The request body is also labelled with a malformed media type, so the server may not read it as JSON. Both need fixing so comments post reliably.

getImgPath walks mPicList and assigns mImgpath1 through mImgpath4 by index. It only writes the slots that exist in the list. Nothing resets the others first, so a slot filled on an earlier call keeps its old value when the list gets shorter. A second submit after deleting a photo would then still send the deleted image. The fix that matches how the code works is to clear all four fields to an empty string at the top of getImgPath, before the loop fills them. I'd rather do that than add else branches in the switch. The empty string is probably what callers already treat as "no image", but I still need to confirm that where paramsMap is built.

Separately, the request body is created with MediaType.parse("Content-Type, application/json"). That string is not a valid media type. Depending on the OkHttp version it probably parses to null or fails, so the request goes out without a proper JSON content type. I'll use "application/json; charset=utf-8" instead.

A test should call getImgPath with four pictures, then with one, and check that slots two to four are empty. It should also check that the request body's contentType is application/json.